The comments in GroupDeviceDaoImpl refer to methods by short, opaque names such as b(), d(), h(), c() and a(). The code around them calls createQuery(), beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and compute(). A reader has to guess which method each comment means, and the notes about binding order, transaction handling and query lifetime lose their value. The comments should name the same methods the code calls, so the explanations can be checked directly against the code. This should match the wording used in the other DAO implementations.

Several comments in this DAO describe behaviour correctly but point at methods by single letters. The insertion adapter's note says its bind indexes and "the column list in b()" must change together, yet the method that builds that column list is createQuery(). In the sync-state update, the catch block calls database.endTransaction() and syncStateUpdateStatement.release(stmt), but its comment speaks of database.d() and c(stmt). The delete path calls setTransactionSuccessful() after deletionAdapter.handle(groupDevice), and its comment calls that h(). The ComputableLiveData blocks rerun a bound query on every compute() and close only the cursor in finally, but the comments say a().

The cause is a plain mismatch between the prose and the identifiers the code uses. The fix is to replace each letter with the real method name: b() becomes createQuery(), d() becomes endTransaction(), h() becomes setTransactionSuccessful(), c() becomes release() and a() becomes compute(). I considered rewording the comments more broadly. I decided against it, because their claims still appear accurate. Endtransaction() and release() run on the failure path. setTransactionSuccessful() runs only after handle() returns. The query is kept for the next compute() and released in finalize. Only the names are wrong, so I keep the sentences and change only the names, which keeps the edit small and easy to review.

The same letter names turn up in the sibling DAOs: ConditionDeviceDaoImpl, CircadianModeSettingDaoImpl, ThermostatTimerDayGroupDaoImpl, GatewayDaoImpl, AutomationDaoImpl, TriggerUserDaoImpl, SectorMemberDaoImpl, CircadianDaoImpl and TimerSettingDaoImpl. They need the same mapping, except that b() becomes beginTransaction() where it marks the start of a write, and insertionAdapter.e becomes insertAndReturnId. Other DAOs probably still carry such comments and need a search.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is a compile, plus a search of the comments for b(), d(), h(), c( and a() to confirm none remain.